The Flutter culinary draft import no longer compiles against the current profile, draft and database APIs. Elsewhere in the project, the platform-root check on a profile became a property. The draft's photo field is now named differently. The preorder and overview importers are now called on the database. The import should build again and keep behaving exactly as before.

Today this import class calls `profile.isPlatformRoot()` as a function. It copies drafts with a `photoPath` argument in two places: once when a copied photo makes a record durable, and once when a draft is saved inside the transaction. It also invokes `importFlutterPreorders` and `importFlutterCulinaryOverviews` as free functions, passing `database` as the first argument. Those APIs have probably moved: the root check is now a property, the draft field is `localPhoto`, and both importers are extensions on the database type. I'll confirm each against the current declarations before editing.

The fix is to follow the new shapes rather than add compatibility shims. A deprecated `photoPath` alias or wrapper functions would only keep two spellings alive. The logic has to stay identical. Rejoin still rejects root and master organizations. Preorders and overviews are still imported before the per-row drafts. The photo is cleared to null when copying fails, and such a draft still falls back to `PhotoUnavailable` through `hasPhoto`. I need to check that `hasPhoto` reads `localPhoto` now. Existing import tests should pin this down: a root profile is skipped, a missing photo yields `PhotoUnavailable`, and a successful copy stores the copied path.